The phone-number binding screen acquires a partial wake lock when it is set up and keeps it until the activity is destroyed. That means the CPU stays awake even while the screen is backgrounded or paused, which wastes battery. The lock should be held only while the screen is in the foreground.

Right now the config setup creates a PARTIAL_WAKE_LOCK named "MyWakeLock" and calls acquire once. The field comment says it is released in onDestroy, so the lock stays held for the whole time the activity object exists, including long stretches where it sits paused in the back stack. I want to tie the lock to the resumed state: acquire in onResume and release in onPause, with onDestroy left as a final safety release.

The catch is that wake locks are reference counted by default. With the initial acquire in setup followed by another in onResume, every release in onPause would only drop one count, so the lock would stay held after a pause until a release in onDestroy. Turning reference counting off with setReferenceCounted(false) makes acquire and release idempotent, so repeated acquires, pause/resume cycles and the onDestroy release are all harmless. I still need to check what onDestroy actually does, probably a plain release. A test should confirm that the lock is not held after pause and is held after resume, and that destroying after pause does not crash.